When the manual setting text starts with "사용함", the popup treats the manual as unused, and so does the call sub-menu. Both should count a match at any position, the start included, as "used", so the manual entry appears when it is enabled. Separately, the RF door camera lookup in the popup leaves its device-settings database open.

In the popup's manual-use check, the code tests whether strResult[1].indexOf("사용함") > 0. So a value that begins with the word returns index 0 and is treated as not used. The old comment even says so. That is a plain off-by-one: indexOf gives -1 for "absent", so the right test is >= 0. The call sub-menu has the same > 0 test twice, once when counting menu entries (mNum) and once when filling menuID with 6091. Those two must change together with the popup check. If they do not, the array size and the fill could disagree, or the popup and the menu could disagree about whether the manual is on. I'll rewrite the comments so they state the new rule.

While I'm here, the WallpadDeviceSet created to read Get_RFDoorCAM_Info is never closed. I'll call closeDB right after the read, since iRFDoorCamInfo is a plain int array and nothing needs the database after that. A test should cover setting text that starts with "사용함", text that has it later, and text that lacks it: the first two mean used, the last means unused.